The graph model's node collection is named NodeList, which collides with org.w3c.dom.NodeList. Code that needs both, such as the GraphML serializer tests, has to spell the model type out in full. The model type should get a name that can sit beside the DOM import, with every caller updated to match.

Today GroupIndex.addRoot takes a NodeList of members and a group node. It walks the members with a cursor and records the group as each member's parent. Callers build a NodeList on the spot, empty to just mark a group, or holding one or more nodes to place them. GraphMLSerializerTest already imports org.w3c.dom.NodeList, so it has to write new app.graph.model.NodeList(...). I am renaming the model type to NodeChange. Keeping the old name and aliasing it is not possible in Java, so the rename has to reach every importer. The cursor type GroupIndex and GraphCopier iterate with is being renamed in the same pass, to EdgeCursor. That name is unclear for a node cursor, but it still offers node().

In this test the group member is placed with a one-node list. Here only the import and that constructor call change. The calls to groups.addRoot and g.setSelected, and what the test asserts, stay as they are. The same swap is needed in ViewportSnapshotTest, LayerPainterTest, SelectionPropagatorTest and GraphCopier. GroupedGraphElementFactory also changes, including the parameter type of its public addMembers. Other importers probably need a look too. No new test is needed. The existing group-selection assertions should still pass and show that membership recorded through the renamed type behaves the same.